When a driver accepts or declines a booking from the booking details screen and the server call fails, the app can behave as if it got the answer to an earlier request and open the wrong booking. A failed answer should open nothing.

In ShowExpectedBookingDetails, both background tasks (status "6" and status "5") store the getExpendedBookingAccept result in the field responce1. The field is shared across tasks and reused between calls. If the call throws, the catch leaves responce1 holding whatever an earlier accept or decline put there. doInBackground then probably returns that stale list, and the post-execute step acts on it. The cause is the long-lived field, not the service call itself.

The smallest fix is to reset responce1 to null at the start of each doInBackground, before the try. A failure then yields null. I'm not turning it into a local variable, because other code in the activity may read the field, and that still needs a look. The same stale-value pattern probably exists in SwapingAdapter's accept/decline tasks and in ExpendedNumberCustomRow, so those need the same reset. Tests should do an accept or decline that succeeds, point the domain at a failing path, then answer again and assert that no activity starts.